The camera fragment's binding exposes its list view only as `rvList`. Fragment code expects to reach it as `recyclerView`, so it cannot refer to the strip by the name it uses. The list should be available under `recyclerView` so the camera screen can fill and lay out that list.

Right now FragmentCameraBinding declares `public final RecyclerView rvList` and the constructor assigns its `rvList` argument to that field. Binding field names normally follow the view ids in the layout. So the mismatch probably means the layout's RecyclerView id, or the code that uses the binding, is `recyclerView`. I still need to check the layout and every caller to confirm which. Renaming the field is the smallest fix that gives fragment code the name it needs. I keep the constructor parameter as `rvList`: parameter names don't affect callers, who pass the view by position, so any subclass or factory that builds this binding stays as it is.

The field is public, so every remaining `binding.rvList` access has to move to `recyclerView`. Otherwise the build breaks. I'll search the project for those uses. The new shot screen's filter strip lives in its own binding as `rvShotFilter` and is unaffected. A check should confirm two things. First, the fragment compiles against `recyclerView`. Second, that field holds the same RecyclerView instance that is passed in as the constructor's `rvList` argument, so setting a layout manager and adapter on it reaches the on-screen list.